When the project message is handled, the effect and category lists that feed JuMeiBaseActivity are read by casting message.obj to a PullDownBgHandler a second time. They should come from the same pull-down handler object the rest of this branch already works with, so the populated lists always match it.

Right now this branch clears JuMeiBaseActivity.effectList and categoryList. It then declares a local named handler by casting message.obj to PullDownBgHandler, and copies its effects and categories into those lists when they are non-null. The method already has a pullDownBgHandler variable in scope, probably produced earlier in the same branch. So the re-cast is at best redundant. At worst it reads a different object than the one used for the selected items, or fails at runtime if message.obj is not that type on this path. A local called handler inside a Handler subclass is also easy to misread.

I'll drop the local cast and read effects and categories straight from pullDownBgHandler. I'll also rename pullDownCodes to effects, because the list holds Effect objects. The null guards on both lists stay, and the clear calls stay before them. I still need to confirm pullDownBgHandler cannot be null on this path. A test should check that after the message, effectList and categoryList hold exactly that handler's effects and categories, and stay empty when either list is null.